The status-bar code in ActPersonalDrama gates the translucent status bar on a bare API level number, in both the version check and the target-API annotation. Readers have to recall which release that number means. The checks should state the Android release by name, with behaviour unchanged.

In onCreate, ActPersonalDrama calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus itself carries @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS first appears in API 19, but the bare 19 still makes the reader map a number to a release. I'll use Build.VERSION_CODES.KITKAT in both places. Its value is 19, so the comparison and the annotation keep exactly their present meaning: devices on 19 and up get the translucent status bar, and older ones skip it.

This is the same cleanup I'm doing in ActStoreViewPager's setTranslucentStatus, and in the "> 23" checks in ActMainSearch and ActNews, which become "> Build.VERSION_CODES.M". Those still apply from API 24 only, so nothing shifts to API 23. There is no logic to test, only behaviour to preserve. A check worth having is that lint's NewApi warning stays quiet for the window flag call, and that the status bar looks the same on a KitKat device and on a pre-19 device.